Around the token helper, the ConnectCallback overrides name their parameters the wrong way round. The value passed to onConnectError is really the access token, and onConnectSuccess really carries an error code and message. So code reads as if an error message is sent as the auth token to signUpUser and serviceUpdate. Names and comments should say what each callback actually delivers, with no change in behaviour.

In the sign-up flow, getValidAccessToken gets an anonymous ConnectCallback. onConnectSuccess(token, message) only sets callbackFailed to true. onConnectError(message) builds the sign-up body and passes message.toString() as the first argument to both colombiaRepository.signUpUser and userRepository.serviceUpdate. The helper evidently delivers the token through onConnectError and failure details through onConnectSuccess, but the parameter names say the opposite. The nearby comments repeat that reading. That invites someone to "fix" the branches by swapping them, which would break sign-up. I will not rename or swap the interface methods themselves, since the helper calls them by those names. Fixing the names at each override is the smallest honest change. The override names already differ between implementations, so I should also check what the interface declares.

In this view model I rename the parameters to errorCode/errorMessage and accessToken, and update the comments to match. A null token still becomes the text "null" through toString(). The other ConnectCallback implementations need the same treatment: TokenConnectCallback, DataMasterCallback, ListProductsCallback, UserCallback, and both callbacks in ColombiaAddProductViewModel. A test should confirm that the value given to onConnectError reaches signUpUser and serviceUpdate unchanged, and that onConnectSuccess only sets callbackFailed.